Several activities keep their loading dialogs in fields with numbered names such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers say nothing about what each dialog is for, and they suggest a link between the screens that does not exist. A reader has to find where each dialog is created and read its message to learn its purpose. The OTP screen, the login screen, the notice board and the slot sign-up screen should each name their dialog after what it shows. Behaviour must not change at all. This is a readability clean-up only.

In the OTP activity, one private ProgressDialog field, progressDialog4, serves two flows. The resend path creates it with the message "Resending You the OTP...!". onOtpResponse, on status 1, builds it again with "Authorizing...!". The success and failure branches of both flows dismiss it after a null check, and onPause dismisses it if it is showing and then sets it to null. The "4" carries no meaning. It only looks like one of a series that runs across MainActivity (progressDialog2), NoticeBoardActivity (progressDialog3) and SlotSignUpActivity (progressDialog5).

I am naming each field after its screen's purpose. That gives otpProgressDialog here, loginProgressDialog in MainActivity, noticesProgressDialog in NoticeBoardActivity and slotsProgressDialog in SlotSignUpActivity. For the OTP screen I considered a name tied to one message, such as resendDialog. The same field also carries the "Authorizing" dialog, though, so a name for the whole OTP flow fits better. I also considered a shared helper in BaseActivity to create and dismiss these dialogs. That would change structure and behaviour, because themes, cancelability and where dismissal happens all differ per screen. It goes beyond a rename, so I am leaving it out.

The rename has to be complete and purely mechanical. In this file that covers the field declaration, every setMessage, setCanceledOnTouchOutside, setCancelable and show call, each guarded dismiss, and the cleanup in onPause. Messages, themes, cancel flags and the try/catch wrapping all stay exactly as they are. Everything else stays too: the openOrdersScreen and showToast calls, and the settings.putString("tid", …) write.

Some edge cases matter even though I am not touching them. The field is reassigned every time a flow starts, so a second loading event can replace a dialog that is still showing. onPause nulls the field, which is why every dismiss is guarded. The rename must not reorder any of this.

NoticeBoardActivity and SlotSignUpActivity declare their dialogs as public static. Code outside those classes might reference progressDialog3 or progressDialog5 directly, and that still needs a look. A project-wide search for each old name should confirm nothing breaks. The same search should cover any reflection or string-based lookup, though that is unlikely. MainActivity's field is private, as is the OTP one, so those renames stay inside their files.

A compile of the whole project is the main check, since any missed reference fails to build. No behaviour changes, so no new unit test is needed. If there are instrumentation tests, the ones worth running cover what the dialogs do. The resend and authorize flows on the OTP screen should show and dismiss their dialog as before. Pausing the OTP activity while a dialog is up should dismiss it without a crash. The login, notice fetch and slot fetch should still clear their spinners on both success and failure.